The listener for a tap on the dimmed area around the ID type wheel repeats, by hand, the same close-without-a-choice logic that the wheel's cancel button uses. These two actions are meant to behave identically. Keep them bound together so they cannot drift apart when one of them is edited.

Today IdTypeMarkListener is a standalone View.OnClickListener. It keeps its own reference to the IdTypeSpinnerWheelFragment and calls owner.popSelf() in onClick. IdTypeCancelListener holds the same owner field and is documented as closing the wheel without a choice, so its onClick probably does the same pop. I should confirm that before relying on it. If it does, the two classes are duplicates. I could pull out a shared helper, but the simpler and clearer option is for the mark listener to extend the cancel listener and just pass owner to super. The same pattern is being used for the account wheel's CustomWheelMarkListener.

To make that possible, IdTypeCancelListener must stop being final, and its doc should point to the mark listener. The unused View import in the mark listener goes away. A test should confirm that clicking the dimmed area calls popSelf() on the fragment exactly as cancel does, and that no selection is delivered.